When "Happening now" is opened from the reception list and its Agenda/Lounge/Rooms tabs are showing, the empty-state banner should not take up space above the title. Today the test checks only the tab labels, so a layout regression like this would go unnoticed. We want this pinned, along with a rendered screenshot of the screen for visual review.

Right now happeningNowOpensFromTheReceptionListWithTheLiveSections calls openHomeSection("Happening now"), keeps only the second element, casts it to SessionTabsFragment and asserts the three tab titles. It never looks at layout. The risk is that the empty banner could sit above the title even when the tabs are present, so I want an assertion that emptyBanner.root is View.GONE in that state. I also want to capture the screen, which means I need the first element of the pair, the home host, so I destructure the result instead of throwing it away.

To get a real rendering I run this test with NATIVE graphics mode and a fixed qualifier of w360dp-h640dp-xhdpi so the screenshot is deterministic. Before capturing I pump the main looper several times with short sleeps so that pending layout and animation posts settle. Then I call AppStartTest.saveScreen with a "happening-now" name. The visibility assertion is the real regression check. If the fragment only hides the banner after data arrives asynchronously, the idling loop should cover that, but I still need to confirm it. The screenshot is only for review.